The binding for the shared content layout exposes only a bare root view. Every screen that uses it has to find the title, subtitle, description and action button by hand and cast them. If the layout is missing one of them, that mistake does not surface when the binding is created. It shows up later, where the view is used.

The binding should offer typed access to those four children and to the root as a LinearLayout, the same way the other generated bindings in the project do. It should also fail at bind time with a message that names the missing view ID.

At present `ContentBinding` stores its root as a plain `View`, and `getRoot()` returns a `View`. The `bind` method only checks that the root is not null and wraps it. No child views are resolved, so callers who need the title or the button have to look them up themselves, with their own casts. The layout evidently has a LinearLayout root with children `title`, `subtitle` and `description` (TextViews) and `actionButton` (an `EventButton` from the event_core components). The binding simply never reflects them.

I want this class to match the other bindings in the project, such as `FragmentTrackingMapPoiSheetBinding`. That means public final fields for each child, a constructor that takes them, and a covariant `getRoot()` returning `LinearLayout`. `bind` becomes a labelled block that looks up each ID with `ViewBindings.findChildViewById`. On the first miss it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I prefer this to giving callers a lookup helper, because it stays consistent with the other bindings. It also turns a layout/ID mismatch into one clear failure at bind time.

There are edge cases. The root is cast to `LinearLayout` without a check, so a layout whose root changes type would throw a ClassCastException. The explicit null check on `rootView` goes away, so a null root now fails after the first child lookup, when `bind` calls `getResources()` on it. The constructor signature changes from one argument to five, so any code that constructs `ContentBinding` directly probably needs a look. Callers doing manual `findViewById` can move to the fields.

A test should inflate the layout, check that all four fields are non-null and that `getRoot()` is a LinearLayout. It should also confirm that binding a root missing, say, `actionButton` throws with a message naming that ID.